When a superior account is deleted, its former child keeps pointing at the deleted superior. After the reload it still lists that superior among its accessible accounts and still reports group access. Rebuilding the account relations should drop a superior that is no longer present. The orphaned account should then see only itself and lose group access.

In AccountHelper.constructAccountRelation, the clearing pass runs under the map's lock and empties each account's children list, so rerunning on the same map does not add each child twice. It does not touch the superior link or the group-accessible flag. Any account whose superior has left the map probably keeps the old V3xOrgAccount reference and the old flag from an earlier pass, because the rebuild only sets these when a superior is found. So after deleteAccount the child still reaches its gone parent. I will reset the superior account to null and group accessibility to false in that same clearing loop, next to the children reset. The later pass then re-establishes them only where the superior actually exists. Resetting there matches the existing reset for children, and it is the one place that sees every account before relations are rebuilt. I also update the comment.

The test creates a parent and a child with access permission 2. It first checks that the child reaches the parent and is group accessible. It then deletes the parent through orgManagerDirect. After that it asserts that the reloaded child has a null superior, that its accessible accounts are exactly itself, and that it is no longer group accessible.